Several methods in the codebase put a value into a local variable and then return that variable straight away, or copy a field into a throwaway local just to call it. This adds noise and trips static-analysis warnings. The wanted outcome is direct returns and uses, with behaviour unchanged.

In this SAX reader, the characters callback copies cdataNode into a local named cdata while startCDATA is true. It then uses that local to append the new text to the node's Value attribute. xml2Str fetches the root node, puts XmlRoot.getStream() into str and returns str. Neither local does anything: the copy is only a reference to the same field, and the temporary holds the result for one line. So I can use cdataNode directly and return getStream() straight away. The logic stays the same. The CDATA appending still concatenates the existing Value with new String(ch, start, length). The comment about startCDATA staying set until the element ends or a child starts still holds.

The same pattern is being cleaned up elsewhere: Env, DiagonalUtil, UtilSQL, XStreamUtil, CommonApp and probably more. I am keeping this strictly to inlining. I am not touching the possible null root in xml2Str or the unchecked casts in CommonApp. Tests that parse a file with several CDATA sections inside one element, and that compare xml2Str output, should pass unchanged.